The battle-net activities no longer build against the current audio session manager and network-status code. The base activity uses old member names on the session manager and its player, and the network-status task reads seat, hint and timeout state that only the stage-mode subclass partly holds, or that nothing holds. The base activity should compile again and expose this shared room state to every battle mode, so voice chat setup, teardown and timeout handling keep working.

Right now FbaBNetBaseActivity starts voice playback by assigning `sessionManager.playQueueThread` and builds `PlayQueueThread` with only the manager. In onDestroy it detaches `voicePlayer.listener` before it stops and releases the media player. AudioSessionManager probably now exposes `playThread`, `player` and `queue`, with `callback` on the player. BattleRoomListener is already moving to those names, so the base activity is the part left behind. I'll switch to the same names and keep the order: clear the callback, stop, release, then null the reference. The `PlayQueueThread` constructor seems to take an extra byte argument now. Its purpose is unclear, so I'll pass `(byte) 0`, as the other call sites that gained that parameter do. The synchronous `run()` call is not changing.

NetStatusTask reads `playerSeat`, `hintShown` and `timeoutState` on the activity and now compares `playerSeat > 0`. So the seat has to be an int, 1..4 with 0 for a spectator, and it has to sit on the base class. It can't stay only in FbaBNetStageModeActivity, where it is a protected field today. I'll declare it protected in the base and drop the subclass copy so there is no shadowing. `hintShown` and `timeoutState` can be package-private, since the task probably lives in the same package.

I still need to check that nothing else declares these fields, and that `exitRoomAndUnregister` exists where NetStatusTask and the stage-mode code now call it. A test should confirm that onDestroy with no player leaves things intact, and that with a player it clears the callback and nulls `player`. It should also confirm that a spectator (seat 0) never counts as seated.